In GameScreen.onTransition, the second parameter is named keyEvent, but it does not carry a key press. It is a command or transition code: values like 8, 11, -283 and -269 select what happens. The misleading name makes the method harder to read and review. The parameter should be renamed to reflect what it holds, with no change in behaviour.

Right now onTransition(int eventType, int keyEvent) switches on keyEvent. It checks it against 11, -283 and -269 to pick a toggle item index from currentPosition, hands it to controller.select for cases 5 through 7, and passes it on to controller.onWidgetMoved at the end, which runs for every command. None of these uses treats it as a key. The comments in the method already call these values commands. So the name is the only problem, and I'll rename the parameter to code. This is a pure rename inside one method. The switch, the comparisons and the two forwarding calls stay as they are. The public signature keeps the same types and order, so callers are unaffected.

In the same spirit, I'm renaming GameScene's lastKey to menuEnteredFrom. It records the node the menu (node 0) was first entered from, and checkBranch and onTransition clear it back to -1. No test needs to pin new behaviour. Existing coverage of onTransition and checkBranch should pass unchanged, and a compile check will show whether anything else referenced the old names.